The text tool in the music video editor does nothing. Entering text never puts anything on the preview. Touching or editing an existing text does not reopen it. The colour, gradient, outline, font, shadow, alignment, spacing, transparency, degree and time controls in the text panel have no effect. Users should be able to add a text over their video, change its wording, and style it from the text panel, and see each change on the preview right away. Without this, titles and captions cannot be added to a music video at all.

Right now every text entry point in PreviewPresenter is an empty method. onInputText, onStickerEdited and all the onSelectText… handlers have no body. onStickerSelected only posts StickerTouchedDownEvent, and onSelectTextTime does nothing. The events reach the presenter and then nothing happens. The activity is no better: it has no handler for the text tool button and never opens a text panel. So the whole feature is wired up to the point of doing work, and stops there.

The core question is which text a given action applies to. ProConfig already tracks a current text sticker, so I build on that instead of keeping a separate reference in the presenter. In onInputText, a null current sticker means the user is adding a text: I create a TextSticker, set the entered text and hand it to view.addTextSticker. Otherwise I set the text on the existing sticker and invalidate the sticker view. For that to work, the text tool button in MusicVideoActivity has to let go of any selected text first, by posting UnSelectTextStickerEvent, and then open TextInputDialog with no initial text. Otherwise a new entry would overwrite whatever text was last selected.

The style handlers all follow one pattern: find the current sticker, apply the change, redraw. Rather than twelve near-identical bodies, I funnel them through a private applyText that takes a TextAction, calls apply on it, and invalidates the sticker view. This relies on each of those event and action types being a TextAction. I need to confirm that in the textevent package. If applyText is called with no current sticker, it does nothing, so a stray panel event cannot crash the editor.

Selection and editing have to reopen the right UI. onStickerSelected posts TextRefreshEvent only when the sticker is a TextSticker, so image stickers keep their current behaviour. onStickerEdited opens TextInputDialog prefilled with the sticker's text. The cast of view.getContext() to Activity is probably fine because the preview lives in the activity, but it is worth checking. In the activity, TextRefreshEvent shows TextFragment unless it is already in panel_layout, to avoid stacking duplicates. FinishTextInputEvent posts a refresh only when a text is actually selected. ConfirmTextEvent pops the panel only if the text panel is the one on top. onSelectTextTime pushes the presenter's time onto the sticker view.

There is one snag with timing. RangeSeekBar's right thumb defaults to 100 while max defaults to 100. If a text's range is read before values are set on a longer video, it would be clipped. Defaulting right to Float.MAX_VALUE keeps the thumb pinned at the maximum of any range until real values arrive.

A Robolectric test should open the editor with a few photos, click text_tool_view, type into the dialog and confirm. It should then check that the sticker layer actually draws something. It should also cover these cases:
- reopening the input on the selected text replaces its wording rather than adding a second sticker;
- a style change such as colour visibly changes the rendered pixels;
- the text panel opens once on selection and closes on confirm;
- the time range keeps the text visible across the whole video by default.

The EventBus default instance should be reset between tests, because earlier activities stay registered.